BookmarksPresenterFactory is typed against the opaque interfaces `e7.b_2` and `o7.a_2` and not against the standard dependency-injection factory and provider types. That leaves its contract unclear to readers and awkward to wire up with the rest of the injection graph. It should expose the usual factory and provider types instead.

Today the class implements `e7.b_2<BookmarksViewModel>`. It holds an `a_2<BookmarksRepo>` from `o7`, and both the constructor and the static `create` take that same type. What these interfaces mean is unclear from their names. The class comment says get() builds a new BookmarksViewModel around whatever repo the provider returns, which matches the shape of Dagger's `Factory` and `javax.inject.Provider`. I'll switch the implemented interface to `dagger.internal.Factory<BookmarksViewModel>`. I'll also retype the field, the constructor parameter and `create` to `Provider<BookmarksRepo>`, and swap the `o7.a_2` import for the two standard ones.

The body of get() probably needs no change, as long as it only calls `repoProvider.get()`. Every caller of `create` or the constructor that passes an `a_2` now has to pass a `javax.inject.Provider`. Those call sites still need checking. A small test should check that get() returns a fresh BookmarksViewModel on each call and that each one uses the repo supplied by the provider.